In DuesObserver, the first three dues taken from the response are held in variables named maintenance4, maintenance5 and maintenance6. The names do not match the first, second and third slots they fill, which makes the code confusing. Rename them to match their slots, with no change in behaviour.

When the response list is non-null and has at least three entries, the observer passes the whole list to showMaintenanceList. It then takes the items at indices 0, 1 and 2 and hands each non-null one to showFirstDue, showSecondDue and showThirdDue. A null entry skips its call, so that slot keeps what it showed before. The variables are called maintenance4, maintenance5 and maintenance6. It is unclear why they are numbered four to six, and the numbers suggest a link to other indices or slots that does not exist. I will name them firstDue, secondDue and thirdDue to match the view methods they feed.

This is only a rename. The size check, the null guards and the order of calls stay the same, and the comment about null entries still holds. I could also replace the three locals with a loop, but the view has three separately named methods, so a loop would need a mapping table and would make the code less readable. The variables are local, so nothing else has to change. Existing tests should pass unchanged. If a test is added, it should check that index 0 goes to showFirstDue, index 1 to showSecondDue, index 2 to showThirdDue, and that a null entry skips its call.